The grading scales fragment's adapter callback overrides still use the old parameter names (`section`, `itemIndex`, `viewId`, `viewType`). They no longer describe what the adapter passes in, which misleads readers. The signatures should match the adapter's current grouping vocabulary so the code reads accurately.

In `GradingScalesBaseFragment`, `createViewHolder`, `onRecyclerViewItemClicked` and `getLayoutForItem` name their first argument `section`. The click callback takes `itemIndex` and `viewId`, and the layout callback takes `itemIndex` and `viewType`. The adapter's contract probably now thinks in terms of a context object plus a group number and an index within that group. The old names suggest a view id and a view type that are no longer what arrive in those int slots. None of these bodies use the renamed arguments: the click handler casts `item` to `GradingScaleItem` and calls `editItem`, and the layout method always returns `R.layout.listitem_grading_scale`. So behaviour stays the same.

I'll rename the first parameter to `context` in all three methods, and the two int parameters to `groupNumber` and `indexInGroup` in the click and layout methods. `createViewHolder` keeps `viewType` as its last parameter. I still need to check that the interface declarations in `RecyclerViewAdapter` use the same names, so the overrides line up. Since this is purely a rename, there is no new behaviour to test, and a compile check is enough.